The selection-counting loops in NestedRecyclerAdapter use the single-letter variable `i` for list items. Readers take `i` for an index, which makes the all-selected checks harder to follow. Rename it to something descriptive without changing how selection is counted.

In both places where the adapter recounts selections, in the checked-change handler and in the later click path that flips `model.isSelected` and resets `count` to 0, the loop walks the item list and bumps `count` for each selected entry. The loop variable is named `i`, though it holds a model object and not an index. Next to a counter, that invites misreading, for example assuming `itemList[i]` semantics. I'll rename it to `item` in both loops and leave the iteration source, the condition and the increments exactly as they are.

This is purely cosmetic. Kotlin scoping keeps the name local to each loop, so nothing outside is affected, and it does not clash with `model`, `count` or `adapter`. I'm not touching the counting logic or the all-selected comparison. Selecting 2 of 3 and then 3 of 3 items should still behave the same. The other loops in the file probably deserve a quick look for the same naming.